The test helper that drives a Robolectric screen can't reach the news feed's later items. The feed is a lazy list of cards. Items below the first screenful never get composed, because nothing lays the views out between looper steps the way a device does each frame. Tests also can't ask whether a card shows some text, since a card's texts are merged into one node. They can't tap a card by part of its text either, and they have no way to scroll. Tests of the feed need all three.

Today `settle` only advances the main looper in 50 ms steps and sleeps briefly between them. On a device, every frame runs measure and layout. Here nothing does, so a lazy list never composes the items that come in later, whether from paging or from scrolling. I'll have each settle step find every root in every window with `hasPendingMeasureOrLayout` and call `measureAndLayoutForTest` on it. Forcing layout only when it's pending keeps the loop cheap and leaves idle roots alone.

A card's texts stand together in one semantics node. `text(it) == text` therefore fails for any single line on a card, and that is all `click` and any presence check can do today. I'll add `has(part)` as a substring check over `texts()`. I'll also widen `click`. Among clickable nodes it still prefers an exact match, so tab clicks behave as before. Only when no exact match exists does it fall back to the first clickable node whose text contains the string. Reversing that order would let a card containing a tab's label steal the tap. When neither matches, `first` throws, and that's the right failure in a test.

For scrolling I'll invoke the `ScrollBy` action instead of faking a swipe. The target is the first node that has both `ScrollBy` and a `VerticalScrollAxisRange`, which skips the horizontal tab row. It scrolls by the node's own height, then settles so the newly visible items get composed. A test should pin down that after a scroll, text from an item beyond the first screen is found with `has`, and that clicking a card by a fragment of its text works.